The completion handler in ZipExtractor builds its error dialog and its success dialog with a local named alertDiag. The name is an unclear abbreviation and does not say that the object is an AlertDialog.Builder and not a dialog. The same vague naming turns up in other classes (builder1, holder1, adRequest2, voids), which makes the code harder to read and review. I want the extractor's dialog-building code to use a clear, descriptive name, and I want user-visible behaviour to stay exactly the same: the same titles, messages, buttons, and show calls.

Once extraction finishes, the code checks failed. If it is true, the code builds an AlertDialog.Builder called alertDiag with R.string.error_title, R.string.error_content_team and empty "ok" and "cancel" handlers, then shows it. Otherwise it removes any temporary file through TempFileDeleteTask and builds a second alertDiag with R.string.thatsit, doneMessage and an empty R.string.gotIt button. The two locals sit in separate if/else blocks, so they do not clash, but the name reads like "alert dialog" for an object that is really a builder. The one cost is readability.

I'm renaming both locals to alertBuilder. It matches the type and fits how the other classes in this cleanup are being renamed, for example builder1 to builder in BackupManager. I could instead keep the builder from show() and chain the setters, or pull the two dialogs into a shared helper. Either would change the structure more than a readability pass should. I'm not touching string resources, button labels, handlers, or the log calls around the dialogs, including the "IFlws" log and the catch block.

Edge cases are few. The two blocks are separate scopes, so using the same new name in both is fine. The name must not shadow any field, which I'll confirm with a quick search of the class. Nothing else depends on these locals. A test should confirm that both the failure dialog and the success dialog still appear with their titles, messages and buttons, and that the temp-file cleanup on success still runs.